The SaveTest class comment says the save point saves through GameState.reload, but that name is wrong. The comment should name the method that actually writes the progress, so readers of the test can follow the save flow without being misled.

The doc comment on SaveTest describes Job 8. The save point, NPC type 5 in scene 5, refills the hearts and saves, and the next start resumes there. The comment says the save happens in GameState.reload, which does not match the method that actually persists progress; that method is GameState.saveProgress. The same kind of stale naming appears in comments elsewhere: GameScreen mentions levelSpawns and drawCharacter, Role mentions drawTrail and gameOver, and SwitchTest and TalkTest name methods that are not the ones they exercise. So this fits a wider cleanup of misleading names in comments.

I only fix the method name and rewrap the paragraph to a consistent width. The restore() description stays as it is, since restore() runs in the GameState constructor and the test calls it directly. This is a comment-only change, so no behaviour changes and no new test is needed. I should still check that saveProgress exists under exactly that name in GameState.